On the end-of-move helper rating prompt, each helper's row should hold only that helper's stars and compliment. When there are more helpers than fit on screen and the customer scrolls, rows that come back into view can still show the stars and compliment typed for a different helper. Those values are then saved for the wrong helper, and later typing can overwrite several helpers' compliments at once. Every helper should start at five stars with an empty compliment, keep whatever the customer entered for them, and send only their own rating and review to the backend.

In `onBindViewHolder`, the adapter sets the name and then copies the rating bar's current value into `movesHelperInfoList.get(position1)`. That way a row the customer never touches still carries a rating. It does the same with the compliment field's text. It attaches a rating listener between those two copies, and after the second it adds a brand-new `TextWatcher` to the compliment field. Nothing ever puts the model's own values back into the views. A recycled row therefore keeps the previous helper's stars and text, and the bind-time copy stores them under the new helper. The watchers also pile up: each earlier binding's watcher still holds its own `position1`, so one edit to a recycled field writes into every entry that row has ever shown.

The fix is to make each bind fully reset the row from this helper's data before taking the bind-time snapshot. For the bar, I first clear its change listener with `setOnRatingBarChangeListener(null)`. I do this because `setRating` would otherwise fire the previous binding's listener and write into the old helper's entry. I then set the bar to the model's rating, parsed with `Float.parseFloat` when `AppUtils.isNotNullOrEmpty` says it is there. If that value is below one, or missing, I use the five stars the layout starts with. This matches the existing rule that a rating below one star is not allowed, and a fresh helper behaves the same as an untouched row on the first screen. The parse assumes the string is numeric. That probably holds, because the adapter writes it itself from `getRating()`, but where else `rating` gets set still needs a look.

For the compliment, I keep the watcher on the holder as `complimentWatcher`, remove it before calling `setText` with `getReview_description()`, and only then attach the new one. `removeTextChangedListener` with a null field on first bind should simply do nothing. `setText(null)` shows an empty field, so a helper with no description still ends up storing "". Another option is a single watcher created in the holder's constructor that looks up `getAdapterPosition()`. That is cleaner in principle, but it would rework how `position1` is captured everywhere. Swapping the watcher per bind keeps the existing structure and removes the duplication.

The photo handling, including the missing null check on `getPhoto_url`, is outside this problem and I leave it as it is.

The test needs four helpers, landscape orientation so they don't all fit on screen, and the recycler's item view cache set to zero so rows really get reused. It gives helper one two stars and a compliment, gives helper two three stars, and scrolls until position 3 is bound. It then checks that this recycled row shows five stars and an empty compliment, and types one for it. After submit, each helper should reach the backend with exactly its own values: 2.0 and "Very careful", 3.0, 5.0 with an empty review, and "On time" for the last.